The recognition word adapter inflates its word tag item and looks up the tag text view by hard-coded numeric resource IDs. These break whenever resources are regenerated or reordered, and they can't be read or checked. The adapter should refer to its layout and view by their resource names. The sibling lines adapter should be brought into line the same way.

In `RecognitionWordsAdapter.onCreateViewHolder`, the type 0 branch inflates a layout through the literal 2131493077. It then finds the `AppCompatTextView` through 2131297856 and reuses that number in the `NullPointerException` message via `getResourceName`. Those integers are only valid for one particular build of the R class. If resources shift, the adapter could silently inflate a different layout or miss the tag view. The binding class `ItemRecofnitionTextTagBinding` suggests the layout is probably `item_recofnition_text_tag` with a `tv_tag` child. I'll import `com.telrifen.cjsbds.R` and use `R.layout.item_recofnition_text_tag` and `R.id.tv_tag`, keeping the existing manual binding construction and the `FrameLayout` cast. Swapping in `inflate` on the binding would be tidier, but I'd rather not change structure here.

`RecognitionLinesAdapter` has the same pattern with 2131493076 and the same view ID. It gets `R.layout.item_recofnition_lines_text_tag` and `R.id.tv_tag`. I still need to confirm those resource names exist and that `tv_tag` is an `AppCompatTextView` under a `FrameLayout` root. A test should inflate each adapter's type 0 holder and check that the bound text view is non-null.